When the trajectory-detail update event arrives, the step fragment always reloads the step by ID from the step store. That is wrong when the user is working on a protocol rather than editing a standalone step, because the trajectory then belongs to the protocol's step info. The refresh should reload from the right source and must not crash if the fragment's data source is not yet available.

Today onEvent, for mTypeParamEtape == 3, calls mEtapeDataSource.getEtape(lProtocoleTypeMgr.mIDEtape) unconditionally. It then attaches mTrajectoireView to mEtape.mCurrentTrajectory and recomputes. ProtocoleTypeSelMgr has a mType field, so the fragment is probably shared between editing a step and editing a protocol. In the protocol case the ID held in mIDEtape probably refers to a protocol, not a step, so looking it up in the step store fetches the wrong record or nothing at all. The fix is to branch on mType. For ProtocoleTypeSel_EditEtape I keep the step lookup. Otherwise I load the protocol through mProtocoleDataSrc.getProtocol with that ID and take mProtocole.mEtapeInfos as the step. I keep the reload-from-storage approach rather than reusing the cached mEtape, so that changes saved elsewhere still appear here.

The event can arrive before the data sources are opened, or after they are closed. So I add a guard on mEtapeDataSource being non-null. I should also check whether mProtocoleDataSrc is initialised at the same point in the fragment's life, since the guard only covers the step store. getProtocol could return null, and that would still fail when mEtapeInfos is read. A test should fire the event in both modes and check that the trajectory comes from the matching source. It should also check that an event arriving with a null data source is ignored.